In the coming-soon list's click handler, the local names are unclear. `getId` holds a video id, and `aboutView` is the intent that opens the YouTube player. Both should be renamed to say what they hold, so the code reads correctly when people maintain it. Behavior must stay exactly the same.

When a coming-soon row is clicked, the handler in GetNews_ComingSoon first checks that the network is up and that `Gallery_CoomingSoon_Fragment.video_url[position]` is not null. It then pulls the id out with `YouTubePlayerActivity.getYouTubeVideoId`, puts it into an intent for `YouTubePlayerActivity` under the "video_id" extra, sets `FLAG_ACTIVITY_NO_HISTORY`, and starts the activity. The names work against the reader. `getId` reads like a method, and `aboutView` suggests an About screen. I'm renaming them to `videoId` and `intent`.

Both are locals in this one block, so nothing outside it is affected. The extra key "video_id", the flag and the existing comments stay as they are. A broader cleanup could take in more, but this is a pure rename and I want to keep it that way. The matching renames in GetVideos, AlbumsAdapter and elsewhere follow the same idea. A test should still confirm that a click launches the player with the right "video_id" extra and the NO_HISTORY flag.